Resolving the host Activity from a Compose context currently goes through a helper object that lives in the paywall package. Screens that have nothing to do with the paywall, like the menu screen and the location permission manager, depend on it. Activity lookup should be a general utility that any screen can use without reaching into paywall code.

Today menuScreen takes LocalContext.current and calls ActivityContextResolver.findActivity(context), imported from app.paywall4. PaywallContent does the same with LocalView.current.context, and rememberLocationPermissionManager does it inside remember(context). That ties unrelated UI to the paywall package just to unwrap a Context into an Activity. I'll switch these call sites to a findActivity extension on Context imported from the extensions package, so each reads context.findActivity().

The result must stay nullable. The location manager's comment relies on a null activity when the context doesn't resolve to one. menuScreen also needs a look: I should check how it uses activity when it fetches ViewModels, because any non-null assumption there stays as it is. A test should pin down that a wrapped context unwraps to its Activity and a plain application context gives null. Any other callers of ActivityContextResolver probably need the same switch before the old object can be removed.